The view binding classes for the item layouts do not compile. They import the annotations and the ViewBinding/ViewBindings helpers from package paths that do not resolve, and they look up view IDs through a nested R class that does not exist. The bindings should build against the standard AndroidX packages and the normal generated R ID class.

ItemHighlightTopBinding currently imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Inside the labelled `missingId` block it reads each ID as `R.ViewIds.ivExpertAvatar`, `R.ViewIds.tvExpertName` and `R.ViewIds.tvRank`. These names probably don't resolve: the annotation and viewbinding types live under `androidx.`, and resource IDs sit in `R.id`. The sibling bindings have the same problem, some with a `resources.` prefix instead of `annotation.`, so I'll fix them all at once and not leave a mix.

The fix is purely a renaming. Each import gets its `androidx.` package, and each `R.ViewIds.x` becomes `R.id.x`. I don't add a compatibility alias, because that would only keep a nonstandard name in use. The lookup order, the `break missingId` flow and the exception for a missing view stay as they are. Other layout IDs in the unshown parts of these files and in the remaining binding files still need a look for leftover `R.ViewIds` uses. The main check is that the module compiles. A test that inflates a layout with two views dropped should report the first absent ID, which pins down the order of the lookups.